The home screen does not show anything about Loverscope. A user with an active subscription has to go elsewhere in the app to see the day's cards, answer the day's questions, invite their partner or open the archive. A user without a subscription never learns from home that the feature exists. The home list should have a Loverscope card. Before a purchase, it should point to the info page. With a subscription, it should show the day's content and let the user answer questions and reach the related pages from home. If the card cannot be loaded, it should stay out of the list and not break the rest of home.

HomeViewModel builds the home list from a few independently loaded pieces: the timeline, the stories row, today's birthdays, and the year-ahead and New Year's Eve cards when their flags allow. Each piece has its own loader, called from init or conditionally. Each loader stores its result in a private field and then calls publish(), which assembles _items. Birthdays use a tri-state content state so the module can show loading or a retry. Nothing in this class knows about Loverscope, so the home list cannot show it.

I'll add a nullable loverscope field holding a LoverscopeTimelineContentState, and start loadLoverscope() from init next to the other loaders. Null means "leave the card out". This differs from birthdays on purpose: there is no loading or error row, because a missing upsell card should not cost home any space. publish() will add HomeListItem.Loverscope when the field is non-null, placing it after the timeline items and before birthdays.

The loader runs on viewModelScope and switches to defaultDispatcherSet.IO, because fetching the subscription is blocking (blockingGet on the Rx call). The response needs three readings. A successful response with a body means there is an active subscription. In that case I hand it to LoverscopeApiSource.getTimelineContentForActiveSubscription with today's LocalDate and keep the value only if it comes back as AsyncFetch.Success. A 404 means the user has no subscription, which maps to Prepurchase. Any other failure code, and any thrown exception caught by runCatching, gives null, and the loader returns without publishing. Reusing LoverscopeApiSource keeps the mapping from API to content in one place, so the card matches what the rest of Loverscope shows. A second thing I need to check is that constructing the source with defaultApi and defaultAnalytics matches how it is built elsewhere.

Answers to multiple-choice questions have to reach the server. The view model already owns disposables and uses Rx with Schedulers.io and the main-thread observer. submitLoverscopeAnswer follows that pattern: it posts a LoverscopeMultipleChoiceSubmitApiPayload with the question id and response, then calls loadLoverscope() again so the card reflects the answer. I'll ignore errors for now. The card just keeps its current state, though a later change could add feedback. The fragment's invite flow needs the subscription's partner and id, so I'll expose loverscopeSubscription(). It returns the subscription only when the state is DailyContent, and null otherwise.

Other parts have to change to match. HomeListItem gets a Loverscope variant with its own view type. The adapter gains an onLoverscopeEvent callback, and I'll generalise the birthdays ComposeView holder so both composables share it. A new composable renders Prepurchase and DailyContent. The fragment routes events through the HomeFragmentDirections actions to the Loverscope fragments, which means those navigation actions must exist in the home graph. On home, HideItems is a no-op. The class KDoc should mention the new card.

Tests should pin down these behaviours: a 404 publishes Prepurchase, a successful subscription publishes DailyContent, and any other error code or an exception leaves the card out while the other items still publish. After an answer is submitted, the loader should run again. loverscopeSubscription() should return null until daily content has loaded. The card's position in the list should come after the timeline items and before birthdays.